Markup kept on the device only appears once the Markup tool is opened, and the map's layers page never lists markup layers. After a new start, the kept markup should be on the map right away. Each markup layer should also be listed on the layers page with a switch that hides or shows it.

Today refreshLayers in LayersViewModel builds its rows from operationalLayers, reversed so the top comes first. The basemap and reference sections follow when showBasemap or showReference are set. Markup is never considered, so a user has no way to toggle a markup layer from this page. The markup also has to reach the map without the tool: MainViewModel's new showMarkup loads the device's markup into layerStateFlow, puts each layer's graphicsOverlay on the map view, and feeds markupLayers once the map is ready. MarkupLayerManager becomes an alias of OfflineMap.

I'll put the markup rows at the top, because markup is drawn over the map's layers. I'll take them from mapModel.overlayLayers(), keeping only OverlayLayerItem entries whose content is a MarkupLayer. Each one gets wrapped as a MarkupLayerItem inside a LayerItem, and that LayerItem's switch should drive graphicsOverlay visibility. Reading from overlayLayers instead of the manager's flow keeps this page consistent with what the map model exposes, and the mapNotNull filter skips overlays that aren't markup. The test starts fresh with a saved layer. It checks that every overlay is on the map view and has a row on the layers page. It also checks that the saved line's graphics are there and that the switch toggles isVisible off and back on.